The mobile network service asks for the market's catalog, CMS pages, news, promotion campaigns and stock using a country/language path followed by query parameters. The backend does not serve those resources in that shape. It expects each value as a path segment, and some resources sit under different names: promotion campaigns under "promotionCampaigns" and stock under "stock/unavailable". As things stand, these market-data calls hit URLs the server does not answer correctly. The requests need to match the backend's layout so that catalog, content, news, promotions and stock load again.

Today every market-data method in NcsMobileNetworkService builds its URL as a resource name plus {country} and {language}, or only {country} for stock. Tariff, tax category, OS, application version, device and version are appended with @Query. So getCatalog produces something like catalog/ch/fr?tariff=…&taxCategory=…&version=…. getPromotionCampaigns and getStock also use the short names "promotions" and "stock". The server addresses these resources purely by path, so the query-string form does not line up with its routes.

I'm keeping the Java signatures exactly as they are: same method names, parameter order and types. Each @Query becomes an @Path, and the matching placeholders go into the @GET template in the order the backend expects: tariff/taxCategory/version for the catalog, os/applicationVersion/version for CMS, version for news, device/version for promotion campaigns, and country/version under stock/unavailable. Because nothing about the signatures changes, callers compile untouched. Other ways to get there, such as building the URL by hand and passing it through @Url (already imported for other methods), would scatter path knowledge across callers. That gives up Retrofit's encoding of path values. The Query import then goes unused and can be dropped.

One edge case matters. A query parameter with a null value is simply omitted, but Retrofit rejects a null @Path value with an exception. So I need to check that no caller passes null for tariff, taxCategory, device, version and the others; that still needs a look. Path values get URL-encoded, so a version or tariff containing a slash would be escaped rather than split. A test against a mock web server should pin down the exact request path for each of the five methods. It should also check that no query string remains.